ListBase's notifier field is typed as a TransferManager, and that type does not fit. ObservableArrayList and similar callers need to register visitors on the list and report changes to it: removals, range removals, range changes and full changes. They cannot do that through the field today.

Today ListBase exposes a mutable public field, notifier, typed TransferManager. Nothing here links that type to list change notification. The callers, probably ObservableArrayList and the visitor code, register ItemVisitor instances and fire notifications for a single removal, a range removal, a range change and a wholesale change. The current type offers none of these. So the need is a type that describes what the list actually tells its observers. I'm nesting it in ListBase as a static final class because it only makes sense alongside this list.

I'm making the field final and creating it eagerly, so callers never see null and cannot swap the notifier out. The register method keeps visitors in a plain ArrayList. The four notify methods stay unimplemented for now and throw UnsupportedOperationException. I need to check whether ArrayList is imported, since the file uses java.util.List fully qualified. Anything still assigning or reading notifier as a TransferManager has to be updated. A test should pin down that notifier is non-null on a fresh list and that register accepts a visitor.